The class that installs a default hostname verifier is still written against the old com.sun.net.ssl classes. Newer JDKs no longer provide them, so the package fails to build. It needs to compile against the standard javax.net.ssl API and keep installing its verifier.

Today the class imports HostnameVerifier and HttpsURLConnection from com.sun.net.ssl. It passes an anonymous verifier to HttpsURLConnection.setDefaultHostnameVerifier, and that verifier's verify(String urlHostname, String certHostname) returns true. The companion auth classes use java.util.Base64 and StandardCharsets, so the project expects a current JDK. The deprecated com.sun.net.ssl package is the part that blocks the build.

The javax.net.ssl versions work the same way but use a different callback: verify takes the URL hostname and an SSLSession, not a certificate hostname. So I switch the imports, add SSLSession, and change the method signature; the body still returns true. There is one difference in scope. The javax default applies to every javax HttpsURLConnection opened after this call, not only to connections made through the old API, so I still need to check who calls this class and when. Any other use of com.sun.net.ssl in the project needs a look too. A test should compile the class on a current JDK, run the installer, and check that HttpsURLConnection.getDefaultHostnameVerifier() returns the installed instance.